When a package number that is already on the deliveries list is searched for again while the device has no network, it drops off the list. The re-track cannot return a result offline, yet the existing row has already gone, and the saved list no longer holds it either. A later pull-to-refresh, even with the network back, shows only the other deliveries. A repeated search should never lose a tracked package. The old row should stay where it is until a new result for that number actually arrives, and then move to the top as it does today.

Today the presenter's re-track path looks up the package number with indexOfPackageNumber and keeps the row's user description, so that showDelivery can reapply it later. It then removes the row from deliveries and calls notifyListChanged, all before any result has come back. If the lookup then fails, as it does offline, nothing is put back. The row is lost, and when the next successful result calls saveDeliveries through AppDataCache the loss becomes lasting. The cause is simple: the old row is dropped at request time, not at result time.

The fix is to stop removing the row when the search starts and to remove it where the result is handled. In the non-"ERROR06" branch I look up the package number again, remove any existing entry, and then add the new delivery at index 0, so a re-track still ends with one row at the top. I considered putting the row back on failure instead. That would mean tracking the old index across every failure path, including ERROR06 and no network, and it would make the list flicker. Deferring the removal is smaller and keeps only one point where the list changes. The description capture and notifyListChanged stay in the request path, and the comment there should now say that the move to the top happens with the result. An ERROR06 reply then leaves the old row alone as well, which is probably what we want.

The test tracks LOCAL and EMS and cuts the network by setting the ConnectivityManager shadow's active network info to null. It searches LOCAL, restores the network, and queues a new EMS event. After pull-to-refresh, EMS leads with "Arrived abroad", LOCAL is still at row 1 as delivered, and the cache holds exactly two deliveries.